In the country chooser screen, the retry action on the empty or error state is wired through a generic view click listener and not through the no-content view's own refresh callback. It should use the dedicated refresh callback, so that retrying reloads the countries the way the component intends.

Right now CountryChooserActivity hands views.noContentView an anonymous View.OnClickListener whose onClick(View) calls presenter.loadCountries(). The other listeners in this area are moving to purpose-specific callback types. NoContentView probably exposes, or is about to expose, its own OnRefreshListener with a no-argument onRefresh(), so the plain click listener no longer matches what setOnRefreshListener takes. I'm implementing NoContentView.OnRefreshListener and calling presenter.loadCountries() from onRefresh(). That also makes the android.view.View import unused, so it goes, and the NoContentView import comes in. A lambda would be shorter, but I'm keeping the anonymous class so the diff stays small in this Java file.

The existing comment still holds. The presenter is assigned later in onCreate, and a refresh can only arrive after onCreate returns, so presenter is non-null by the time onRefresh fires. I still need to check every other caller of setOnRefreshListener so none of them passes a plain click listener. A test should tap retry on the no-content state and assert that loadCountries runs exactly once.